The handler task names in the user module do not match what the tasks do. The task that sends an updated order to the server is named as if it places orders, and other tasks are named just as misleadingly. The names should describe the actual behaviour, so callers such as the cancel-delivery confirmation are easy to read and check.

CancelDeliveryConfirmListener clears responseLiveData and then launches placeOrderTask in the view model's scope. It passes the order id, an empty string, the new credit value, the customer and the payment type. That task only calls userApi.updateItem with those fields. On any non-success result it posts a fixed "error" ServerResponse. So it updates an existing order; it does not place one. The name misleads anyone reading this cancel flow. The behaviour is fine; only the name is wrong.

I am renaming the Kotlin function and its file to updateOrderTask in UpdateOrderTaskKt. Adding a wrapper instead would keep the misleading name alive. The arguments and their order stay as they are, so the empty first string still goes to the name slot. OrderClickListener calls the same task and needs the same import and call change, including its comment. The misnamed district and user-details tasks get renamed together with this one. Any other callers probably still need a look. Since the behaviour is unchanged, a test should check that this listener still reaches updateItem with "" as the name and that a failure still leaves the error response in responseLiveData.